In the stay request list, tapping accept or delete on a row that is being removed still fires the callback, and the position it carries is -1. Taps on rows that are on their way out should be ignored, so a request is never accepted or deleted using an invalid position.

Right now the accept and delete listeners in StayRequestAdapter read holder.adapterPosition when the click happens. That is deliberate, since it follows later list changes. The existing comment admits the value can be RecyclerView.NO_POSITION while the row is being removed, yet both listeners pass it straight to onAcceptRequest and onDeleteRequest. The receiving side probably indexes into requestList with it or calls a notify method, so -1 could crash or act on the wrong item. I don't want to fall back to the bind-time position, because that goes stale. I'd also rather not make every listener implementation check for -1. Instead, each listener returns early when the position is NO_POSITION, and I'll extend the comment to say so.

Both buttons need the guard, not just accept. The same pattern exists for the unfriend button in MyFriendListAdapter, so it gets the identical early return. A test should tap accept and delete on a row mid-removal and check that neither callback is invoked. It should also check that normal taps still deliver the current position.